The purchase view model casts its service and action calls to types with unclear names (`ka.q_2`, `ka.b_2`) before handing them to the Rx helper functions. Nobody reading the code can tell what those types are. Sibling view models have the same problem.

I want these casts to use the standard RxJava single and completable types instead, consistent with the other view models. Behaviour must not change:
- purchase components still load on the io scheduler and are delivered on the main thread.
- POST actions and all other actions are still routed and reported exactly as today.

Two calls in the view model need these casts. When a service is present, the component load wraps `ServiceCall.DefaultImpls.execute(purchasePeldaTor, …)` in a cast to `ka.q_2` and passes it to `applyIoMainSingle`, then to `subscribeSingleWithDefaults` with `ComponentsCallback`. The go-action path casts `ApiCall2.ApiCallDefaults.execute(…)` to `ka.b_2`. That call picks `executeHttpActionInteractor` when the HTTP method equals "POST" and `executeHttpPutActionInteractor` otherwise, null included. The result goes through `applyIoMainCompletable` and `subscribeCompletableWithErrors`. Judging by the helper names, they expect a Single and a Completable respectively. The unclear cast types hide that and tie the file to names nobody recognises.

I keep the casts rather than dropping them. The `execute` defaults probably return a loosely typed value, so removing the cast would likely break the call into the typed helpers. I change only the cast targets to `io.reactivex.Single` and `io.reactivex.Completable` and import both. Both references were fully qualified, so there are no old imports to remove. The related view models get the same treatment: `TopUpViewModel`, `TopUpConfirmationViewModel`, and `BillPaymentViewModel`, where `Unit` and `Function1` also replace their unclear counterparts. I still need to confirm that the `RxExtensionsKt` helper signatures really take these types, and that no other file relies on the old cast targets.

Nothing else should move. The trailing arguments stay as they are (24 with three nulls for the component load, the three callbacks for the action), as do the no-service branch and the POST-versus-other selection. A test should check three things:
- components load and reach `ComponentsCallback`.
- a "POST" action runs through the POST interactor, while any other method or null runs through the put interactor.
- success, error-response and throwable callbacks still fire on the right outcomes.